Menu operations are scattered across unrelated classes. Adding an entry goes through DrawableModel, closing the menu goes through MenuHelper, and dismissing a sub-menu goes through ClickHandler.clearPending. Anyone reading or changing the menu has to hunt for them. The menu's add, close and sub-menu-close behaviour should live with the menu's own state in MenuGroup, without changing what any of it does.

MenuGroup already holds the menu state that RenderStateUtil reads, such as subX, subWidth and subHeight. The calls that change that state live elsewhere: DrawableModel.addMenuEntry builds entries, MenuHelper.closeMenu closes the menu, and ClickHandler.clearPending dismisses the sub-menu. I'll give MenuGroup three static methods. addEntry wraps a new MenuEntryCachedNode and hands it to ByteNoiseGenerator.resolveCachedNode. closeMenu clears open and openGroup. closeSubMenu clears only openGroup and leaves the menu open. The unused guard parameters stay, so call sites keep their argument shapes. Writing addEntry's doc comment means spelling out the argument order. key is passed twice to the node constructor, once as the entry key and once as the grouping key.

Callers then need updating. InteractionBase's npc use-on entry and RenderStateUtil's hover and click paths must call the new methods. Other callers probably exist, and the old helpers are probably removed once nothing uses them. I should confirm that the new closeMenu and closeSubMenu clear the same fields as the helpers they replace. Tests should check that closeSubMenu leaves open true while closeMenu clears both fields, and that addEntry produces the same node the old path did.